Every network call in the app posts to a hard-coded endpoint address, and those addresses point at several different hosts, one of them a local LAN IP. Requests should instead go through one consistent, centrally resolved base so the server can be changed in one place. Separately, the adapter's "activate" action should open the subscriptions screen rather than the old activation screen.

In LabelAlbumsAdapter the subject fetch posts straight to a literal URL on a private 192.168.x address, which only works on one developer's network. The other screens (Waec_question, Subscriptions_Page, Renew_Subscription_a2, Create_my_Profile, A1_Member) each hard-code their own host too. I want one helper in the shared MyCommon class to resolve every endpoint. I'm wrapping the existing literal, not replacing it with a bare path, so each call site keeps its meaning and the change stays mechanical across files. The helper probably keeps the path and swaps the base, but that still needs a look; its handling of a null or odd string matters for A1_Member, which passes variables.

displayActivations currently launches Activate_IT; the renewal flow now lives in Subscriptions_Page, so the intent targets that instead. A test should confirm the helper maps each old literal to the configured base with its path intact, and that the action starts Subscriptions_Page.